TariffDatabase_Impl no longer lines up with the database runtime the app now builds against. Its lazy DAO holders, invalidation tracker, open-helper factory, auto-migration hooks and type-converter registry use types and method names the TariffDatabase base no longer declares, so it does not compile. Sibling implementations such as NewsDatabase_Impl are being moved to the same runtime. Behaviour must stay the same: the tariff and sync-metadata DAOs are still built lazily by their selector bytes, both tables are still tracked so observers like observeMetadata fire, and neither DAO needs type converters.

Today the constructor wraps two DaoInitializer instances, with selector byte 0 for the tariff DAO and byte 1 for sync metadata, in kotlin's LazyKt.lazy and stores them as Lazy fields. The overrides are createInvalidationTracker returning an InvalidationTracker over "tariffs" and "sync_metadata", createOpenDelegate returning an OpenHelperFactory, getRequiredAutoMigrationSpecClasses, createAutoMigrations taking a Map, and getRequiredTypeConverterClasses, which keys on Reflection.getOrCreateKotlinClass. The runtime the project now uses declares a different contract. The lazy holder is its own type, the tracker type differs, and the hooks are called createOpenHelper, getRequiredAutoMigrationSpecs, getAutoMigrations taking a LinkedHashMap, and getRequiredTypeConverters$room_runtime_release. Class references come from ub4.a. The old overrides therefore no longer match the base class.

I'm following the shape NewsDatabase_Impl is taking, because it extends the same kind of base: SyncKeys for the tracker, OpenHelper for the open hook, and the same method names. Renaming the overrides while keeping kotlin's Lazy would also look plausible, since the fields are only holders. But the DAO getters and DaoInitializer probably expect the runtime's holder type, and CommercialOfferDatabase_Impl is already using Job2 for exactly this. So I switch both fields to Job2 and leave the initializer construction as it is.

Selector bytes must not be swapped during the edit. Byte 0 is for tariffs and byte 1 is for sync metadata, and the existing comment already warns that a swap would fail at the getter's cast. The tracker must still list both table names, or writes to sync_metadata would stop notifying observeMetadata. The parameter of getAutoMigrations narrows from Map to LinkedHashMap, and it has to match the base signature exactly. Otherwise it would be an overload rather than an override, and @Override will catch that. The converter map keeps its insertion order, tariff DAO first. I'm leaving noConverters as CollectionsKt.emptyList() rather than copying RequestCounter.EMPTY from NewsDatabase_Impl, but it's worth checking what the new base expects there.

Alongside this I add imports for OpenHelper, SyncKeys, ub4 and RequestCounter, and drop the kotlin Lazy imports. RequestCounter is probably needed elsewhere in the file, or simply mirrors the sibling classes. The Reflection import may become unused. The DAO getters further down the file read the delegates, so they still need a look to make sure they call the new holder's accessor. The other generated implementations are changing in step, and their base names differ (EmployeeTraining uses RequestCounter as its tracker type, CommercialOffer uses build* names), so each has to match its own base.

A test should open the database and confirm a few things. The tariff getter returns a TariffDao and the sync-metadata getter returns a SyncMetadataDao. A write to sync_metadata triggers an observeMetadata emission. The converter registry has exactly two entries, in order, each with an empty list. Creating the open helper gives a working OpenHelperFactory.